The word detail screen carries several static-analysis warnings and some misleading code. Strings are compared with `==` alongside `.equals()`. An unused `what` local sits in the handler. `onClick` allocates an `Intent` up front that no branch needs. The cleanup should silence these warnings and make the comparisons honest, without changing how the English section, part-of-speech labels or click handling behave.

In WDetailActivity, the empty checks on `type` and `newType` pair a reference comparison with `== ""` against `"".equals(...)` or `.equals("")`. The `==` half only matches when the string happens to be the interned literal, so it is misleading. Whenever it is true, the `equals` half is also true, so dropping it changes no outcome. I keep the null guard on `type`. For `newType` I call `.equals("")` directly. That is no riskier than today, since the existing `newType.equals("")` already dereferences it whenever `==` fails. Whether `resolvePosType` can return null still needs a look, but this cleanup does not alter that exposure.

The `handleMessage` override reads `msg.what` into a local that is never used, so I remove the local and leave the body empty. In `onClick`, `new Intent()` is built even for the back button, where it is pointless. I declare it without initializing, which is only valid if every case that reads `intent` assigns it first. The compiler's definite-assignment check will confirm this. A quick manual check should cover an entry with an empty POS type, which must still hide `engSection` or fall back to label "0", and the back button.